Callers that need an MD5 checksum of some bytes currently have to set up a digest themselves and wrap the result in MD5. They also have no shared way to turn bytes into a hex string and back. I want this available directly on byte arrays and strings so checksum handling is consistent across the app. It should not be reimplemented in each place.

The MD5 class only wraps a checksum byte array that someone else has already computed. It supports Writable and Boxable, but it cannot be built from the raw data. So I plan to add an extension property on ByteArray that runs MessageDigest with "MD5" and wraps the digest in MD5. A top-level extension reads better at call sites than a companion factory, and it sits next to the class it produces. Alongside it I'll add a ByteArray-to-hex formatter whose separator defaults to ":", and a String-to-ByteArray parser that reverses it.

The parser has edge cases. It reads pairs of characters, so an odd-length string would index past the end. I'll note in a comment that it expects an even length. Character.digit returns -1 for non-hex characters and the parser does not check for that. It also does not accept separators, so it is not a full inverse of toHex with a non-empty separator. Tests should pin these down: toHex of a known digest with the default and an empty separator, lowercase output, correct handling of high-bit bytes, and a round trip through toHex("") and the parser. Callers in other files probably switch to these helpers, and I still need to look at them.